The AI chat screen no longer builds against the current AI chat view model and the shared base utilities. Several members it calls have different names or forms now: the view model's loading, sending, feedback and stop calls and its live data accessors, the picture and chat adapters, the toolbar and model-picker callbacks, the share and picture-selector builders, and the coroutine launcher. The screen needs to compile and work again, with the same behaviour as before: sending, stopping, regenerating, feedback, history paging, keywords, deep thinking, model switching, sharing and the reward prompt.

Right now the activity talks to the view model through names like loadTopicDetail, sendMessage, submitFeedback, stopReply, refreshChat, loadHistory and onReplyFinished. It observes replyData, topicDetailData, historyData, keywordsData, scoreData and interactListData, and toggles state with setKeyboardShow, setThinkEnabled and isThinkEnabled. The view model no longer exposes those members. The same goes for the shared widgets and utilities. Other screens in the project are being moved onto the same base APIs in parallel: getURLs becomes getUrls, KeyboardHelper becomes KeyboardUtils, configure now takes a receiver lambda, and ConfirmPopView uses cancel and confirm parameter names. So this is a call-site realignment, not a redesign.

I'm fitting the activity to what actually exists instead of adding compatibility aliases back onto the view model and adapters. Aliases would leave two names for every operation, and those screens are being updated directly too. Concretely, the calls become loadAiTopic, sendQuestion, sendAiFeedback, stopReplying, retryLastMessage, getHistoryMsg and getKeywords. The live data comes from getMessageLiveData, getHistoryLiveData, getKeywordsLiveData, getUserScoreLiveData, getInteractLiveData and topicData. Keyboard and think state become plain properties, chatFlag and thinkMode. On the widget side, the toolbar, model picker and feedback pop view take assignable lambdas: onClickRefresh, onAiModelChanged and onSubmit. The model view exposes isReplying and getOptions(). The chat adapter uses updateReplyItem, generating and thinkEnabled. The picture adapter uses setOnImageClickListener and getUrls(). isTalkMsg is now a function call.

launchOnUI is no longer available, so sendMsg launches on lifecycleScope. That ties the delayed send to the activity lifecycle, and it needs the lifecycleScope and launch imports. The 200 ms delay and its ordering stay the same: input is disabled and pictures are cleared after the delay. The question_image default is still evaluated at call time, now through getUrls().firstOrNull(), so the picture that gets sent is fixed before clearPictures runs.

Several spots need care because the mapping is not purely mechanical. The reward dialog used to be guarded by !isRewardShown(), and the closest member now is prohibitionEnable. The name doesn't obviously mean the same thing, so I still need to confirm it is true exactly when the dialog has already been shown. The picture selector builder changes shape too. camera(camera) becomes setOpenCameraDirectly(camera), preview(true) has no direct counterpart and I'm passing setCamera(true), and start() becomes build(). I need to check that build() actually launches the selector and that no preview setting is lost. In the share call, Shared.ofImage becomes Shared.of with setTitle, setDescription and setJumpRoute. I should verify that Shared.of still treats the URL as an image share, and that the interact_type param is still attached so the link reopens the same model.

Some logic stays untouched. The feedback success callbacks still set feedback_type only on success, so a failed submit leaves the item open for another try. The history cursor still uses the first item's id, or 0 when the list is empty. updateModelOptions still runs from both observers and waits for both results. The stop callback still either removes the message or keeps it as a partial reply, and restores the stop button and input on both paths.

Tests should cover the following:
- Sending with a picture selected passes that picture's URL and leaves the picture list empty afterwards.
- The stop action removes a pending message or keeps a partial one.
- Switching models updates aiType before the topic reload, so later sends and history loads use the new model.
- Toggling deep thinking flips thinkMode and the adapter flag together.
- The reward dialog shows once and not again after it has been shown.
- A streaming reply keeps isReplying true until it finishes.
- Finishing a reply requests keywords for the last message's content.